When a player turns the gun and presses Enter before the next frame has been drawn, the shot can leave in the old direction, or the game can stall. Firing should wait until every queued gun turn has been applied, so the shell always leaves along the gun as it is drawn.

Today, action(5) busy-waits on worms1[curworm1] while xdiff != 0 && ydiff != 0, sleeping with Thread.sleep(100). There are two faults here. With &&, a pending turn on only one axis ends the loop at once, so the shell uses stale anglex/angley. And Thread.sleep keeps the object monitor, so if action runs under the game's lock, the frame's step() can never apply the turns. I am changing the condition to || and swapping sleep for wait(100). wait releases the monitor, which lets step() drain xdiff/ydiff, and the timeout keeps polling without a notify. The worms2 branch has the same loop and needs the same fix.

The test calls action inside synchronized(g) to model input arriving while the lock is held: Enter, left, up, Enter, Enter. It should check that state ends at 3, that anglex < 0 and angley > 0, and that ydrift and zdrift match the turned angles scaled by 10. The join timeout guards against the old deadlock.